The code that builds object store clients in BackupRestoreUtil no longer compiles. ObjectStoreClientFactory.createInstance now throws a checked com.esri.arcgis.objectstore.ObjectStoreException, and these callers don't handle it. Backup and restore of managed cloud object stores have to build again. Failures should still reach callers as the AdminException they already expect, so no caller up the stack has to change.

The two methods in BackupRestoreUtil that build an ObjectStoreClient both work the same way. They assemble a BlobStoreInfo, get an ObjectStoreConnectionInfo from ObjectStoreUtils.getObjectStoreConnectionInfo, and return ObjectStoreClientFactory.createInstance directly. One is the managed-store client; the other is getBackupObjectStoreClient. Now that createInstance declares ObjectStoreException, both return statements fail to compile. I could add ObjectStoreException to the throws clauses, but that would push a new checked type out through backup and restore. Their callers probably deal only in AdminException. So I'll wrap just the createInstance call and rethrow it as new AdminException(e), keeping the cause and its stack trace. I'm using the fully qualified exception name here rather than an import, which is what the ObjectStoreUtils handler does too.

Other callers need the same treatment. UploadsManager wraps createInstance the same way. ObjectStoreUtils gets a catch before its existing AdminException handler. In SiteSecurityManager, the federation block still needs a check: it should rethrow AdminException as it is and wrap any other Exception. A test should make createInstance fail and assert that both BackupRestoreUtil methods throw AdminException whose cause is the original ObjectStoreException.